Many procedures cast the value of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before passing it to the level sound calls. A few also cast particle types and fireballs to types they already have. The lurker screech procedure alone repeats the cast on every server and client call. These casts probably do nothing at all. They add noise to long lines, leave imports that exist only for them, and set off redundant-cast warnings. I want them gone across the procedures. Every sound, particle and projectile must behave exactly as it does now.

At present, the screech procedure first plays `ror:lurkerscreech` at a randomly offset position. It then queues the same step through `RorMod.queueServerWork(5, ...)`, again and again. A comment marks the final one as the last of the eight. Each step looks at `_level.m_5776_()`. If that is false, the code calls `m_5594_` with a null player, volume 100 and a random pitch. If it is true, it calls `m_7785_` locally with the same arguments and `false`. In both branches, the registry lookup is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

The Forge sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. If so, the cast changes nothing. It only makes the very long argument lines harder to read, and an IDE or compiler with lint turned on flags it. The related procedures have the same pattern with a short `(SoundEvent)` cast, backed by an import. Two of them have similar extras: a `(SimpleParticleType)` cast around `RorModParticleTypes.RAGE_PARTICLE.get()`, and `(AbstractHurtingProjectile)` casts on a `SmallFireball` whose fields are reachable without them.

I will simply drop each cast and keep the lookup expression exactly as it is. The code also suggests a larger rework. Every step here is identical, so I could collapse the nested lambdas into a loop or a shared helper. I will not do that in this pass. A helper would change how the work is queued and would mix a structural change into a change that is meant to be purely textual. That would make it harder to be sure behaviour is untouched. Turning off the warning instead would hide the noise without removing it.

Some edge cases need thought. If the resource location is missing from the registry, `getValue` may return null or a default. A cast on null never threw, so removing it changes nothing there. For overload resolution, the static type of the argument must stay the same. That holds only if `getValue` is declared to return `SoundEvent`, and I should confirm this before relying on it. If it returned a supertype, removing the cast would break compilation, or might even pick a different overload of `m_5594_` or `m_7785_`. The particle cast carries the same risk. Dropping it is only neutral if `RAGE_PARTICLE.get()` already has the type that `m_8767_` expects. The random offsets from `Mth.m_216271_` with `-10, 10`, the volume, the pitch and the 5-tick spacing all stay as they are.

The cast in this file is fully qualified, so probably no import here depends on it. I still need to check that nothing here has become unused. In the other procedures, the `SoundEvent`, `SimpleParticleType` and `AbstractHurtingProjectile` imports become dead once their casts go, so they should be removed as well. Other generated procedures probably share the pattern, and I need to search the whole project for them rather than fixing only the ones I already know about.

Before and after, the project should compile cleanly, with no redundant-cast warnings left in the procedures I touch. I should also check in game that nothing has changed. The Supreme Lurker stop-music procedure should still give its run of screeches, 5 ticks apart, around the boss. The charger dash, the nature and burst ring sounds, the burst fireballs, the rage particles and the altar gate sound should all sound and look as before, on both the server and the client.